The Compose helper class calls composer methods with unclear one-letter names (y, V, t and s). It also relies on a tuple.KeyValuePair class and a shared.MapUtils.merge helper, and we want to stop depending on both. The helpers should use the composer's named group and remembered-value methods, and Kotlin's standard pair and map-plus. The order of calls on the composer must stay the same, because callers depend on it. Until this is done, the class is hard to read and tied to types we intend to remove.

Each composer helper in ComposeUtil does a small fixed sequence on a Composer or ComposerImpl. invokeRestartable and invokeAndEndRestart run the lambda with the updater, the composer and the boxed changed value, then call y(key). applyBooleans passes four flags to V, one call each, in argument order. invokeWithFlags runs the lambda, then passes two flags to V. Both startReplaceGroup overloads call t(key) before s(value, block). None of these names says what it does, so the Javadoc can only describe argument order, not meaning.

The plan is to map each letter onto a named composer method. y(key) becomes startReplaceableGroup(key). t(key) becomes updateRememberedValue(key), and s(value, block) becomes apply(value, block). V(boolean) is the hard one, because there is no single named method that takes a flag. It probably ends a group, a node when the flag is true and a replaceable group otherwise. I'll add one small private helper that takes the composer and the flag and calls endNode or endReplaceableGroup. Writing that branch four times in applyBooleans and twice in invokeWithFlags would be noisy and easy to get wrong. Every call keeps its argument order, so the documented promise that swapping arguments changes what the composer receives still holds. I'll update the comments to describe groups being ended rather than calls to V.

The other two dependencies go the same way. postEvent builds a kotlin.Pair in place of a KeyValuePair and hands it to EventBus.post, which takes Any, so the call itself is fine. Observers of EventBus.events that check for or cast to the old pair type still need a look, because they would no longer match. addCustomHeaders uses MapsKt.plus(headers, customHeaders) in place of MapUtils.merge. With plus, entries from the right-hand map win on duplicate keys. I need to check that merge behaved the same way; otherwise a header present in both maps would resolve differently. The Javadoc above addCustomHeaders still mentions MapUtils.merge and should be reworded.

There are a few edge cases. In the private helper, the true branch must be endNode and the false branch endReplaceableGroup, and inverting it would unbalance the slot table without any compile error. I'll also confirm that the Composer interface exposes updateRememberedValue, apply, endNode, endReplaceableGroup and startReplaceableGroup with the parameter types these helpers pass. Otherwise the methods need to sit on ComposerImpl only, and the overloads taking a plain Composer would fail to build. Any other uses of KeyValuePair or MapUtils elsewhere in the project probably need the same swap before those classes can go.

Tests should use a recording composer. For applyBooleans, they should check that a mix such as true, false, false, true yields endNode, endReplaceableGroup, endReplaceableGroup, endNode in that order. For invokeWithFlags, they should check that the lambda runs before both ends. For both restart helpers, they should check that startReplaceableGroup gets the given key after the lambda. For both startReplaceGroup overloads, they should check that updateRememberedValue comes before apply. postEvent should deliver a Pair with first and second in place, and addCustomHeaders should be pinned for which value wins on a duplicate key.